Two tests in the recorder test class check behaviour the suite should not be pinning down. One checks that the agent service binding is re-established after a disconnect and released when recording ends. The other ends by checking that a one-shot location request delivers once and is then dropped. Both work by driving framework internals by hand or by reading the recorder's internal listener map. I want these checks removed and the remaining location test renamed so its name says what it still covers, with the file left compiling cleanly.

The reconnection test gets the bound service connections from Robolectric's ShadowApplication. It calls onServiceDisconnected and onServiceConnected on each one with a ComponentName built from RMOTAgentService.PACKAGE and ACTION, and a Messenger binder wrapping the agent. It then expects exactly two messages from agent.received(100). After a second disconnect and monitor.onDestroyReturning(), it expects the shadow's unbound connection list to be non-empty. So it depends on the shadow's view of bound and unbound connections, on firing the callbacks by hand in that order, and on an exact message count within a time window. That is a lot of coupling to the test harness for one behaviour, so I am dropping the whole test rather than patching it.

The location test does two things. Its first half registers a listener twice, simulates a fix on LocationRecorder.originalManager, and asserts the listener got it once. I keep that part as it is. The second half calls requestSingleUpdate with a new listener. It asserts a second delivery and then checks that LocationRecorder.locationListeners no longer has a key for that listener. That last check reads internal recorder state instead of observable behaviour. requestSingleUpdate is also probably deprecated on newer platform levels, which makes it a poor thing to keep testing. I could keep only the delivery assertion and drop the map check, but the one-shot path is what the test's name and intent were about. I remove the whole single-update block and rename the test to aListenerRegisteredTwiceGetsEachFixOnceUntilRemoved, so the name matches the assertions that remain.

Once those parts are gone, several imports are no longer used: ComponentName, ServiceConnection, Messenger and ShadowApplication. I delete them. Looper, Context, Location, LocationListener, LocationManager, List and ArrayList are still used by the location test, so they stay. The static assertFalse import may now be unused. Whether it is depends on the parts of the file outside these tests, and that still needs a look before I decide to remove it. RuntimeEnvironment and shadowOf stay, since other tests probably still use them.

No production code changes. The remaining location test still has to show that a listener registered twice gets each simulated fix once. The rest of the class, including the context-menu test that follows, should run unchanged.